The video carousel never frees its players. When a video item scrolls out and its view is recycled, or when the carousel is removed from its list, the ExoPlayer instances keep holding decoders and memory. Players should be released in both cases so scrolling and leaving the screen do not leak resources.

Today VideoCarouselAdapter builds a VideoViewHolder whose binding has a playerExo PlayerView. The adapter keeps a playerViews collection and a currentPlayer reference, and pauseIfPlaying walks playerViews to pause whatever is running. Pausing is not releasing, though. A recycled holder keeps its player, and so does the whole set of views once the adapter is detached. Each live ExoPlayer holds codec and buffer resources, so these pile up.

I'll hook into both lifecycle callbacks, onViewRecycled for a single holder and onDetachedFromRecyclerView for everything in playerViews, and route both through one helper. Calling release only inside pauseIfPlaying would be wrong, because that method is meant to be resumable. The helper returns early when the view has no player, which keeps a second call harmless. It clears currentPlayer if that is the instance being released, so nothing later touches a dead player, and it sets playerView.player to null. I still need to check whether onBind creates a fresh player when the view has none. Otherwise a rebound recycled holder would show nothing. Tests should check that recycling and detaching both release the player, null out playerView.player, and clear currentPlayer.